Two extension functions are imported under aliases, applySchedulers as manageRequest and subscribeWith as wrapInSubscription. The aliases hide what the calls do and make the callback harder to read and search. The file should call these helpers by their real names.

In ProfileEditCallback, the profile switch chain ends in manageRequest(), and the resulting createRequest is subscribed through wrapInSubscription with two ProfileEditCallback instances, codes 6 and 7. Those names are only aliases for applySchedulers and subscribeWith from app.notification2. Someone reading the switch logic has to go back to the imports to learn that one call sets up schedulers and the other subscribes. A search for the real helper names also misses these call sites. The behaviour is fine; the naming is the problem.

I'll import both functions without an alias and use their real names at the call sites. The arguments, the doOnSubscribe loading hook and the createRequest/createSubscription handling stay as they are, so behaviour doesn't change. The other aliases, show as showProgressButton, are out of scope here. Nothing new needs a test. Compiling, plus the existing pause and resume coverage if there is any, should be enough.